The sign-in fragment's "login by reference" checkbox switches the visible scene, but the fragment's stored mode flag is never updated, so sign-in still acts as if the mode never changed. Separately, the fragment's Dagger module's injector method is not set up to generate an injector. Both should work.

In onCheckboxClicked the handler reads isLoginByReference() to choose between scene_singin_2 and scene_signin_1. It never writes the result into the field isSinginWithReference. Any other code that reads that field probably still sees the state from before the click. I'll assign isSinginWithReference = isLoginByReference() right at the start of the contentView null check. Then a late click after unbind still does nothing. I'm keeping the field rather than calling isLoginByReference() everywhere, because other code likely reads the field directly and that still needs a look. A test should toggle the checkbox both ways and check that the flag matches the checkbox each time.

The nested Module class has an abstract contributeInjector() that has @FragmentScope but no @ContributesAndroidInjector. So probably no subcomponent gets generated, and AndroidSupportInjection.inject for SigninFragment would have no injector to find. Adding the annotation, plus its import from dagger.android, fixes that. Where this module is included in the component graph still needs to be checked.